Comments read back from the local cache misbehave. Their message text lacks the formatting and tappable parts that freshly loaded comments have. Admin notes are never recognised as admin notes once cached. When a post is copied into an existing feed object, for example on refresh, its comments are added on top of the ones already there, so comments repeat. Cached and refreshed posts should show exactly the same comments, styled the same way, as a fresh load.

In `cursorToCommunityCommentFeed` I build the comment through `cursorToFeed` and then read the comment-specific columns. The span message is probably built only on the network path, because nothing here builds it, so a cached comment has no styled, clickable text. Building it right after `cursorToFeed` fills in the message fields fixes that. `isAdminNote` is read with `Boolean.parseBoolean(getString(...))`. The column is probably stored as an integer, like `isLikedByUser`, so the string is "1" or "0" and always parses to false. I'll read it with `getInt(...) != 0` to match the neighbouring boolean columns. Rows written earlier as text "true" would then read as 0, so the write side still needs a look to confirm integers go in.

`copy(CommunityFeed newFeed)` documents that a passed-in feed's comment lists are appended to, not cleared. Any caller that reuses a live feed therefore grows duplicates each time. I'll clear `actualComments`, `comments` and `commentsDict` before filling, and update the javadoc to say they are replaced by copies. Dropping the reuse at call sites would touch every caller, while clearing inside `copy` keeps the fresh-feed path unchanged. Tests should pin down that opening a post shows its one comment once, still once after a refresh, with clickable spans in the text, and that an admin note keeps its admin styling after reload.